The generated Epoxy data-binding models for the vendor detail screen, starting with the consent toggle row, are written against opaque names like m_2, d0_2, C1, o2 and B. Nobody can tell what each override does, and these names do not match the Epoxy API the rest of the app works with. I want these models to use the real Epoxy class, interface and method names, with the same binding, validation and listener behaviour as today. Then the rows can be read, reviewed and debugged against Epoxy's documentation.

ConsentToggleEpoxyModel extends com.airbnb.epoxy.m_2 and implements d0_2 parameterised on m_2.a_2. Most overrides and every listener type use a short opaque name. C1 calls super and then D1. o2 pushes item into the binding with setVariable(8192000, item) and throws IllegalStateException if the layout lacks the variable. p2 does a full bind when the previous model is a different type. B runs the bound listener and then b2. r1 calls b2 before binding. P1 and V1 handle id and mutation checks, and I1 returns the layout. The behaviour is sensible, but from the names alone I cannot tell which Epoxy hook each method is.

From the bodies and the base class contract, the mapping is clear enough. C1/D1 are addTo and addWithDebugValidation, both taking an EpoxyController. o2 and p2 are the two setDataBindingVariables overloads. a2 is unbind, which fires the unbound listener. B is handlePostBind and r1 is handlePreBind, and b2 is validateStateHasNotChangedSinceAdded. P1/Q1 are the id overloads. V1 is onMutation and I1 is getDefaultLayout. On the listener side, r0_2 is OnModelBoundListener, w0_2 is OnModelUnboundListener, y0_2 is OnModelVisibilityChangedListener, x0_2 is OnModelVisibilityStateChangedListener, t0_2 is OnModelCheckedChangeListener and d1_2 is WrappedEpoxyModelCheckedChangeListener. The holder type becomes DataBindingEpoxyModel.DataBindingHolder.

I considered keeping the short names and adding comments or thin forwarding methods. That would add noise, and these methods are overrides, so they only take effect if their names match the base class exactly. Renaming them in place keeps every @Override honest: the compiler rejects any name I get wrong. Java has no type aliases, so the imports themselves have to change. The method bodies stay as they are. The error strings, the 8192000 variable id, the instanceof fallback in the diff bind and the null-clears-listener branch in onConsentToggle all stay, with only the call targets renamed.

Some details need care. Two fields have names that do not match their types. visibilityStateListener holds the OnModelUnboundListener, which unbind uses, and detachedListener holds the OnModelVisibilityStateChangedListener. I am changing only types, not field names, so I must follow the existing type-to-field pairing rather than the field names. The addTo parameter is still called holder and the handlePreBind parameter is still called diffInfo, even though their types are a controller and a view holder. A few comments still mention D1 and V1, which become stale once those names are gone. In item and onConsentToggle, the order has to stay the same: onMutation runs before the field is assigned, so a frozen model is caught before it changes.

The same rename has to go through VendorHeaderEpoxyModel, VendorDescriptionEpoxyModel and VendorLinkEpoxyModel. The link model uses OnModelClickListener and WrappedEpoxyModelClickListener instead of the checked-change pair. The builder interfaces these models implement, such as ConsentToggleModelBuilder, probably declare the same opaque listener types in their signatures. They need a look so that onConsentToggle and the id overloads still override what the builder declares. Any other code that calls these models through the old names also needs checking.

Tests should pin down the behaviour, not the names. Binding against a layout without the item variable must throw the existing IllegalStateException. A diff bind from a different model type must fall back to the full bind. onConsentToggle(null) must clear the listener, and a non-null listener must be wrapped. Changing a model after it has been added must still trip validateStateHasNotChangedSinceAdded, both before bind and from inside the bound listener. getDefaultLayout must still return cell_consent_vendor_detail_consent_toggle.